Load-more in the common order list is broken. Each new page starts only one item after the previous one, so the user sees mostly repeated entries and never moves through the whole list. Paging should advance a full page of ten items each time.

Today CommonPresenter keeps a page counter named skipCount. It is 0 after a refresh and goes up by 1 on each load-more, and it goes into the JSON body unchanged as SkipCount next to MaxResultCount 10. The server reads SkipCount as a count of items to skip, not a page number. So page two asks for items 1 to 10 when it should ask for items 10 to 19, and nearly the whole page repeats. The same mistake appears in the assess, credit detail, detail, waiting order and wallet details presenters, so I'm fixing all of them together.

I could make the counter advance by 10 instead. But the field is treated as a page index, so the smaller change is to keep it as is and send skipCount times ten. The multiplier has to stay equal to MaxResultCount. I'll also update the field comment, since it currently describes sending 1 and 2. A test should check that a refresh sends 0 and that the first and second load-mores send 10 and 20.